Callers that set up custom tab views through the tab-layout helper have to select the starting tab themselves, and an index with no tab behind it risks a crash. The utility should offer a simple way to select a tab by index that quietly does nothing when the index has no tab. Separately, the tab title sizes, like dimensions read across the app, are still resolved through the old dimension lookup. They should use the whole-pixel-size lookup instead, so text sizes stay consistent with the other dimension reads in the app.

Today the custom-view setup in this utility styles each tab. The tab at defTabIndex gets a visible indicator, red text and the sp_16 size. The others get an INVISIBLE indicator, colorTextG2 text and sp_14. The selected and unselected listener callbacks repeat the same styling. A comment says only the look changes there and the TabLayout's selection is left to the caller. Every text size is currently fetched with ResourceUtils.getDimension and passed to setTextSize with COMPLEX_UNIT_PX.

The dimension lookups are being moved to ResourceUtils.getDimensionPixelSize throughout the project. The same switch is happening in the banner setup, the adapters, the grid spacing decoration and the app bar state listener. So this file has to follow for the sp_16 and sp_14 calls in all three places, or it would be left on the old call. The name suggests a whole-pixel value rather than a float. If it follows the usual Android meaning, the title size may round rather than keep a fraction. It still goes to setTextSize as pixels, so the unit argument stays COMPLEX_UNIT_PX. I'd still want to confirm what ResourceUtils does internally, and whether any other users of getDimension remain in files I haven't touched yet.

For selection, callers probably call getTabAt(index).select() themselves, and getTabAt can return null for an index with no tab. Rather than have every caller guard that, I'll add a small static helper that looks the tab up and selects it only when it exists. An invalid index then leaves the current selection alone instead of throwing. I'm keeping it apart from the styling routine because that routine explicitly doesn't touch selection, and folding selection into it would change what existing callers get. With a separate helper, callers opt in.

Edge cases are indexes outside the tab range, including negatives, and an empty TabLayout. All of these should be no-ops. Selecting an already-selected tab can go through TabLayout's normal path. A test should pin down that a valid index becomes the selected tab and fires the selected-listener styling. It should also check that an out-of-range index neither throws nor changes the selection. A further check is that the selected and unselected title sizes match the pixel sizes of sp_16 and sp_14 from the new lookup.